When an alarm arrives, the base activity shows a snack bar and keeps it in a shared static field. When that activity is destroyed, the snack bar and its reference stay behind. This can leak the destroyed activity or leave a stale popup attached to a dead window. When an activity goes away, it should clean up the alarm snack bar it created, without disturbing one that another activity created.

Right now the alarm handler builds a new SnackBar with `this` as its context, stores it in the public static `mSnackBar`, and shows it. Nothing ever dismisses it or clears the field when the activity dies. So the static field keeps a SnackBar alive, and probably the destroyed Activity along with it. A popup can also still be showing against a window that no longer exists. I can't just null `mSnackBar` in onDestroy. It is static and shared across every subclass, and another activity may have replaced it with its own snack bar by then.

So each instance will keep a private reference to the snack bar it created. In onDestroy it dismisses and clears the static one only if the static field still points at that same instance, and it dismisses only if `isShowing()`. After that it always drops its own reference. Other code that touches `mSnackBar` still needs a look, in case it assumes the field is never null. A test should pin down two things. First, destroying the activity that created the snack bar dismisses it and nulls the field. Second, destroying a different activity leaves the snack bar alone.